Several profile model methods store a value in a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is.

In PrintProfileModel, the two methods that build the combined transfer curve each take the child's CurveModel and the parent's CurveModel. They call concatAndInvert on the parent curve with the child curve, put the resulting DiscreteTransferFunction into a local, and then return toPostScript() or asPDFFunction() on it. The same pattern shows up elsewhere. The date deserialization in AbstractProfileModel casts readObject() into a Date local and returns it, and getLostAndfound in ProfileGroup builds a File into a local and returns it. None of these locals is used more than once, so they add nothing.

I'll inline each expression into its return statement. Evaluation order and exception behaviour stay the same. The cast still happens inside the try, and the early guard above each PrintProfileModel computation is left alone. I'll also check whether the DiscreteTransferFunction import is still needed in this file. Because nothing changes semantically, the existing tests should simply keep passing.